Three problems show up on the personal-info screen with plate-number fields. First, the three plate-tail fields convert typed letters to upper case after a short delay. If the user keeps typing during that delay, the conversion overwrites their newer characters and jumps the cursor to the end.

Second, when the insurance company list is refreshed from the server, much more of the screen is redone than the list itself.

Third, when fetching info fails, the user gets a spinner-style progress dialog that shows the error text and never goes away.

The fields should upper-case without losing input or moving the cursor. A refresh should only update the company list. A failure should close the loading dialog and show a brief message.

Each of the three plate-tail watchers (tv_carnum_tail, tv_carnum_tail1, tv_carnum_tail2) posts a runnable with a 300 ms delay. That runnable calls setText(temp.toUpperCase()) and setSelection(temp.length()). Here temp is the text captured when the change fired. Anything typed in those 300 ms is replaced by the older snapshot, and the cursor is forced to the snapshot's end, wherever the user had placed it. The runnable also calls setText unconditionally, which fires the watcher again. That probably schedules yet another runnable, and it may keep the loop alive.

I'll have the runnable read the field's current text when it runs and upper-case that. It only writes back when the upper-cased text actually differs, which also ends the repeated re-trigger once the text is already upper case. Before writing, I'll save getSelectionStart() and restore it afterwards, clamped to the range 0 to the new length. The lower bound covers a selection start of -1 when there is no cursor. The upper bound is just a guard, since upper-casing could in principle change the length. Moving the conversion into an input filter would also work. But the delayed-runnable structure is already there in all three fields, so fixing the runnable body is the smallest change and keeps behaviour consistent.

When the insurance list arrives, the code saves it with ConfigManager.put and then calls initData(). That rebuilds whatever initData sets up, which is probably more than the list and may even repeat requests; I still need to read initData to confirm. The only goal here is to refresh the company data. So I'll clear insuranceObjects and companys, then walk jsonArray. Each entry is parsed into a CompanyInfo with GsonUtil.jsonToBean, and its inscomname and the object itself are added to the two lists. I should check whether a picker or adapter built from these lists needs to be notified. I also need to check whether any other setup initData performed depended on this call.

Both onFailure callbacks assign progressDialog = showProgress("获取信息失败，请稍后再试"). That opens a second, indefinite progress dialog holding the error text. It also overwrites the reference to the dialog that was already loading, so that one can never be dismissed. The fix is to call prodialogdis(progressDialog) first and then showToask with the same message.

For tests, typing quickly into a plate field should keep every character, end up fully upper case, and leave the cursor where it was. This includes editing in the middle of existing text. Text that is already upper case should not be rewritten. A successful insurance fetch should fill both lists without duplicates on repeated fetches. A simulated failure should leave no dialog on screen and show the toast.